On a shape, the accessors for hyperlink actions are named `addChild2` and `getChildren`. That suggests a general list of child nodes and invites mix-ups with real children. They should carry names that say they hold the shape's links, so callers and readers understand what they get back.

Today `EdfShape` declares `getChildren()` returning `List<Hyperlink>` and `addChild2(Hyperlink)`. In `EdfShape2` both work on the `links` field. The graphic-object writer here adds non-type-9 actions with `addChild2` and later reads `getChildren()` to emit the Actions element, casting every entry to Hyperlink. The names hide that this is a link list, and `getChildren` can be confused with layer-style `getChildAt`/`getChildrenCount`. A comment in this writer already has to explain it. I want `addLink`/`getLinks` on the interface and a matching rename in `EdfShape2`.

A pure rename leaves behaviour alone. The null check and the empty-list skip before writing Actions stay as they are, and so does the type-9 exclusion. Every implementer and caller has to move in step: the HTML and EDF makers, the parsers, the UOF/EDF handlers, the `toString` methods, the clone loop and the SVG sample. Compiling the whole project is the main check. A round-trip test should also confirm that a shape with links still writes the same Actions and link elements.